The click handler for the category list is harder to read than it needs to be. It makes a call to the activity's getPackageName() and throws the result away. It also keeps the looked-up installed package in a vaguely named local that appears in the log line, the fallback check and the launched component. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onItemClick takes the StickerCategory at the clicked position and calls fragment.getActivity().getPackageName() without using the result. It then asks StickerManager.findInstalledPackage for the category's packageName and stores the answer in pckgName. That value is printed, and it decides whether we open the in-app SGridActivity or build a ComponentName pointing at "com.jalrorex.s.SGridActivity" in the other package. The stray getPackageName() call has no visible effect here, so I'm dropping it. I'm renaming the local to installedPackage so the null check reads as "no installed package was found".

This is a pure rename plus removal of dead code. The condition stays `!app.isExternal || installedPackage == null`, and the log text and component class name stay as they are. The same kind of cleanup is happening in the sibling listeners and handlers, which get inlined temporaries and clearer names. No test should see a difference: a non-external category, or one whose package lookup returns null, still takes the fallback path, and otherwise the external component is targeted.